The pack invoice builder in GetPackInvoiceUseCase refers to most of its row labels by raw integer resource IDs instead of named string resources. These numbers tell a reader nothing about which label each row uses, and they can silently point at the wrong string, or at nothing, whenever resources are regenerated or reordered. One row already uses a named reference, so the file is inconsistent. Every invoice label should be referenced by its named string resource, so the invoice shows the intended text reliably and the code shows which label goes with which row.

GetPackInvoiceUseCase builds a list of label/value pairs, each label a UiText.StringResource, for rows such as loyalty points, pack price, pack balance or bill, the deducted balance amount, add-ons, pack amount, loan amount, and the post-purchase balance or points line. Almost every one of these passes a bare integer like 2131952082 or 2131953068 as the resource ID. The points-earned row is the exception: it already uses R.string.pack_purchase_coin_earned. The inconsistency is the clearest sign that the literals are the problem.

Hard-coded resource IDs are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the generated IDs shift. The literals then resolve to some unrelated string, or fail at lookup, and the compiler gives no warning. Readability suffers as well. Nobody can tell from 2131951755 versus 2131951757 that one is the bare add-ons heading and the other is the add-on price label, and that difference decides which branch shows an empty value.

The fix is to replace each literal with the matching R.string reference. This keeps UiText.StringResource and the existing emptyArray() format arguments exactly as they are, so the rendering path does not change. I could instead move the labels into a lookup map or a separate mapping layer. But the structure of the use case is fine; only the identifiers are wrong, so a direct substitution keeps the change small and easy to review. Naming the resources to match what each row means (loyalty_points_label, pack_price_label, pack_balance_label, bill_label, pack_balance_amount_label, addons, addon_price, pack_amount_label, pack_loan_amount_label, balance_after_purchase, points_after_purchase) makes each row self-documenting.

The branching has to survive unchanged. The useAltLabel switch still picks pack_balance_label in one case and bill_label in the other. The add-on pairs still use the plain addons heading with an empty value when addonsBreakdown is non-null, and addon_price with a formatted amount or coin count otherwise. Both the cash and points add-on pairs follow this same split. The final conditional row keeps its shape: balance_after_purchase carries finalLabel, the PaymentOption.Point branch carries the localized points-after-deduction string, and the else branch still yields null.

These names have to exist in the string resources with the texts the literals used to resolve to, so the resource files probably need new or checked entries. Any localized variants should be looked at as well. The use case's imports also need to reach the module's R class, which probably already works given the existing R.string reference. Other places in the project may use the same kind of numeric literals and would need the same treatment.

A test should build invoices for each path: useAltLabel true and false, addonsBreakdown present and absent, and the balance and point payment options. It should assert that each label resolves to the expected named resource with an empty argument array and that the paired values are unchanged. Comparing against R.string constants rather than numbers keeps the test stable if the resource table changes again.